Every call to collectToggle in StatsView starts a new collector on the payload flow, and the old ones are never stopped. If it is called more than once, earlier callbacks keep firing next to the new one, so stale logic runs and work is duplicated. Only the most recent callback should receive updates.

Right now collectToggle launches a coroutine in scopeOf(this) that collects payload.observeFlow() with collectLatest and forwards each value to the block. Nothing holds on to that coroutine. Each later call adds one more live collector, and they all run until the view's scope ends. collectLatest only cancels the previous processing of a value inside one collector. It does nothing about collectors from earlier calls, so it does not cover repeated calls.

I'll keep the Job returned by launch in a private nullable field on the view. At the start of collectToggle I cancel whatever is stored there before launching and storing the new one. The first call finds null and does nothing extra. I prefer this to guarding with a "started" flag, because the caller may really want to swap in a new block. A test should call collectToggle twice, emit on payload, and check that only the second block runs. It should also check that the first block gets no emissions after the second call.